The muting screen, and the code around it, is full of bare numbers whose meaning you have to look up. Android API levels like 20–24 appear in version checks and `@TargetApi` annotations, and a raw 0 is passed as the preferences mode. Readers cannot tell at a glance which Android release each branch targets, and a wrong number would be easy to miss. Every one of these values should read as the platform's own named meaning: the release name for version gates, and the documented mode for preferences. Runtime behaviour on every Android version must stay exactly as it is.

Right now `MuterMute` opens the "mutermute" preferences with mode 0. It gates its workarounds on raw SDK numbers. On 24 and above it requires Do Not Disturb policy access, otherwise it sends the user to the settings screen and finishes. It calls `muteAfterDelay` when SDK_INT is above 20 and at most 21, so only on 21. It calls `enableDoNotDisturb` when SDK_INT is above 21 and below 23, so only on 22. It calls `requestWriteSettings` on 23 and up. The helpers carry `@TargetApi(23)`, `@TargetApi(22)` and `@TargetApi(20)`. The inline comments ("Bugfix for Android 5.0", "Runs only when SDK_INT is 21") are the only thing tying the numbers to releases. That is the real problem: it is a readability and maintenance gap, not a functional bug.

My plan is to swap each literal for its platform name, keeping every value identical. 20 becomes `KITKAT_WATCH`, 21 `LOLLIPOP`, 22 `LOLLIPOP_MR1`, 23 `M` and 24 `N`, all from `Build.VERSION_CODES`. The mode 0 becomes `Context.MODE_PRIVATE`, which is also 0. I am deliberately keeping the comparison shapes as they are, for example "> KITKAT_WATCH && <= LOLLIPOP", rather than collapsing them to equality checks. That keeps this a purely mechanical rename with no chance of shifting a boundary. I am also leaving `@TargetApi` on `muteAfterDelay` at the same level it has today. Rethinking which API each helper really needs is a separate question.

The same cleanup belongs in the neighbouring classes so the project is consistent. `Donate` also opens "mutermute" with 0 and needs `Context.MODE_PRIVATE` plus an import of `Context`. `Configuration.RINGER_MODE_SILENT` should point at `AudioManager.RINGER_MODE_SILENT` instead of a commented 0. `AudioManagerCompat`'s vibrate type and setting constants should alias the `AudioManager` ones. In `ShortcutUtils`, the default ringer mode of 2 should become `RINGER_MODE_NORMAL`, and the ring-volume flag 1 should become `FLAG_SHOW_UI`. The comments that existed only to explain those numbers can shrink or go away.

The main practical edge is compilation. `MuterMute` currently spells out `android.os.Build.VERSION.SDK_INT` in full, while the new references use the short `Build.VERSION_CODES`. I need to confirm `android.os.Build` is imported there, and probably add it if not. All of these constants are compile-time values, so the compiled comparisons should be unchanged. Lint should accept a `VERSION_CODES` value in `@TargetApi` just as it accepts the literal. The `AudioManager` vibrate constants are deprecated, so I expect warnings, but no change in behaviour.

For verification, behaviour is what needs to stay fixed. A small unit test could assert that `Configuration.RINGER_MODE_SILENT` and the `AudioManagerCompat` constants equal the values they previously hard-coded. A parameterised check over SDK levels 20 through 24 should confirm the same branch is taken at each level: DND redirect from 24, delayed mute only on 21, the DND string only on 22, and write-settings from 23. Finally, the preferences written by `Donate` should still be readable by `MuterMute` under the same file name and mode.